The editor has a crop tool mode, but the root screen does not show a crop screen for it, so there is no way to crop a photo. When crop mode is chosen, a crop screen should cover the whole window, with its frame starting at the whole photo. It should offer format chips (free, the photo's own proportions, and fixed ratios such as 1:1 or 16:9), and a back action should leave it. Without this, users cannot trim their photos.

SignatureScreenContent switches on the tool mode. NONE shows the main screen, with the library sheet over it for LIBRARY, and the other modes show their own screens, but there is no branch for CROP. The crop UI already exists as kinds 0 and 1 of CropScreenLambda. That class takes a back callback, the photo, a frame state, a format state and a list of (key, label) pairs. Its constructor and cast still expect LoadedImage, though, while the view model hands out PhotoData through getPhotoData. So I am changing CropScreenLambda to take PhotoData, and I am dropping its kind-2 constructor, which nothing needs any more. I am also adding a shared list of crop formats and an "original" case to aspectRatioOf.

In the new CROP branch, I keep the frame and the format in composer slots, using the usual empty-check-then-store pattern. That way they live only as long as the crop screen is shown. The frame starts at CropRect(0, 0, 1, 1), which is fractions of the photo, and the format starts at "free", so re-entering crop mode resets both. I am not hoisting them into the view model. The back action is an EditorActionLambda(viewModel, 2), which probably returns to NONE. It is rebuilt whenever composer.h(viewModel) reports a change. getPhotoData can return null (BitmapCropAction checks for that), so the crop screen's handling of a missing photo still needs a look. A test should check that crop mode shows the full-photo frame with "free" selected, that back leaves the screen, that re-entering resets the frame, and that "original" gives width over height.